The logged-in user in APPDb can be reached two ways: the `getLoginUser()`/`setLoginUser()` functions and the `loginUser` property. They do the same thing, and callers mix them. The property exists only as a thin wrapper, with odd JVM names, around the functions. I want one way to read and set the logged-in user. Reading should still load the stored user, and setting should still save it and announce the refresh. Every screen that reads it, or changes, logs out or logs in the user, should keep working as before.

Right now `APPDb.getLoginUser()` does the real work. When `loadedFor` is not the current `BaseApp.context`, it reads the stored JSON from shared preferences and caches the result in `user`. `setLoginUser()` writes the JSON, or null on logout, updates the cache and `loadedFor`, and posts "REFRESH_USER_INFO" with the value. The `loginUser` property only forwards to these functions, with `@JvmName("readLoginUser")` and `@JvmName("writeLoginUser")`. Those names are probably there because its default accessors would clash with the functions on the JVM. `token` also goes through `getLoginUser()`.

I'll move both function bodies into the property's get and set, and delete the functions. The @JvmName annotations can then go too. Keeping the functions and deleting the property would also work. But every Kotlin caller reads more naturally as `APPDb.loginUser`, and one declaration is easier to keep right than two. Any Java code that called `readLoginUser`/`writeLoginUser` still needs a look, because those names go away. The callers in ChangePhoneActivity, SettingsActivity and LoginOtherActivity switch to property syntax, and `token` now reads `loginUser`.

One subtle spot is the success path of the phone change. Setting `phoneNumber` on the returned object only changes the cached instance. The write-back, `APPDb.loginUser = APPDb.loginUser`, looks like a no-op, but it is what saves the new number and fires the refresh event. I'll keep it and add a comment so nobody removes it. A test should check several things. After a successful change, shared preferences hold the new number. A fresh read after `loadedFor` no longer matches still returns it. Logging out stores null and posts the event with null. `token` is "" with no user.